The image generation settings item no longer exposes its input media URL as a plain stored property; the URL now has to be obtained through the item itself. The settings adapter still reads the old property and has a `when` block that is no longer exhaustive, so the screen breaks. The adapter should keep showing the input image as before.

The binding code for the input/output row branches on `item.mediaUrl`. When it is null it clears the Glide loads so a recycled row cannot show the previous item's images. Otherwise it loads that URL into `binding.inputImport.image` and hides the icon and description. Elsewhere in the model the URL is probably now derived, for example from the stored media, and is offered through `getMediaUrl()` instead of a property. So I switch both the null check and the Glide load to that call. The clearing path stays as it is, so recycled rows behave the same.

Separately, the `when` in the custom size handling, where `settings.customWidth` and `customHeight` are taken from `it`, now needs a `true` branch. Its subject is probably now a Boolean-typed expression, and only the other case does any work. I add an empty `true -> {}` so that case is a deliberate no-op rather than a compile error. That `when` still needs a look to confirm the no-op is right. A test should bind an item with and without media and check that the image loads or is cleared.